The market module's tests only cover market activities, which are stored with their location and approver. Market surveys and market applications are also filled in through forms and sent for approval, yet nothing checks them. A broken required-field check, a date picker that does not confirm, or a field mapped to the wrong key in the stored record would go unnoticed. I want tests for both forms. They should fill each form in twice, check that an incomplete submission is refused with the right message, and check that the stored records carry the entered title, details, contact and approver.

The test class already drives a market activity form through helpers such as start, type, tapTitleButton, pickApprover, waitFor, toast, count and last. It then asserts on the stored activity's fields, for example location and approvalUserId. The survey form (SDCrmMarketResearchAddActivity) and the application form (SDCrmMarketApplayAddActivity) have no coverage. Both have start and end date rows that open a popup with a confirm button. None of the existing helpers seems to handle that popup, so I need a small private pickDate helper. It clicks the row, takes the latest popup window from the Robolectric shadow of the application, and clicks R.id.bt_confirm in its content view. That keeps each test readable and avoids repeating the shadow lookup four times.

For the survey, I fill in title, scope and both dates, leave the detail empty, and submit. I expect the toast "调研内容不能为空". Then I add the detail, pick approver 3, submit again, and wait for the form to finish. For the application, the missing-field case is the approver: submitting without one should toast "审阅人不能为空". The contact is chosen with CrmForms.pickUsers on R.id.apply_contact, which probably already exists for other CRM tests. It is worth a look to confirm its signature accepts the activity, row id and user index.

Each form runs in a loop of two. Counting two stored records proves that a refused submission stores nothing and that a second form does not overwrite the first. It also shows that the rejected first attempt does not block the retry. Asserting on last() with the "2" suffix in the title confirms the newest record is the one read back.

The assertions pin down the stored keys: surveyTitle, surveyDetail and approveUserId for "marketSurvey", and title, contactId and approvalUserId for "marketApproval". The survey uses approveUserId while the activity and application use approvalUserId. The test should lock in whatever the survey form actually writes, so I need to check that key against the form's save code before relying on it. The chosen dates are not asserted, since confirming the popup's default value gives no fixed expected text.